In the hotel video pager, pausing, resuming or leaving the screen can act on the wrong video. That happens when RecyclerView has attached a neighbouring page ahead of time. These lifecycle actions should apply to the page the user is actually looking at once swiping stops.

Right now, playVideo assigns videoView from whatever view it receives. Per the doc comment, that is the most recently attached page. onPause, onResume and onDestroy then act only on that view. RecyclerView probably prefetches or attaches the next or previous page while the user is still swiping, and sometimes the swipe snaps back. In both cases videoView ends up pointing at a page that isn't on screen. The lifecycle calls then miss the video that is playing.

The pager already has a snapHelper and a scroll listener. When the scroll state becomes SCROLL_STATE_IDLE, I'll ask snapHelper.findSnapView(manager) for the resting page and re-point videoView at its R.id.video_view. findSnapView can return null, so the reassignment only happens when a view comes back. I'm not moving the assignment out of playVideo. The first page never scrolls and still needs videoView set. I'll update the doc comment to match. A test should swipe partway, let it snap back, pause, and check that the visible video is the one paused.